When the month option of a VIP card is disabled, the pay button on the VIP screen shows the wrong price, and payment can be taken at that wrong amount. The button should show, and charge, the chosen open duration's price, for example the quarter card.

The setup sequence runs initVipPrivilegeData, then updatePayButton, then initVipCostView, then initVipCostData. The same order appears on the path that resets currentCardPosition to 1. So updatePayButton reads the duration before initVipCostData has worked out which duration is selected. That is probably why, when the month is closed, the button shows something other than the first open duration's price. The current comment explains the order by saying the cost view comes before the cost data because the data notifies the adapter if it exists.

I will move initVipCostData ahead of updatePayButton in both places and rewrite the comment to give the new reason. I still need to check that initVipCostData copes with the adapter not existing yet, as its notify step suggests. initVipCostView has to pick up the already-built data when it creates the adapter. A test should cover two cases with the month disabled on the low and middle cards. A user on the gold card should see "¥90 立即开通" and place a 90 order. A black-gold member should see "¥600 立即续费".